Three lifecycle-aware collectors in the chat detail screen (the reply text, the GIF panel visibility and the GIF loading state) all take their lifecycle threshold as a parameter called `replyState`. For the GIF collectors the name wrongly suggests reply data. The name should say what the value actually is, the minimum lifecycle state collection runs in, so the helpers are easier to read and reuse without confusion.

Each of collectReplyState, collectGifVisibility and collectGifLoadState takes an owner, a Lifecycle.State and a flow. It passes the state straight to owner.repeatOnLifecycle and collects the flow inside that block. The comment in collectReplyState already explains the behaviour: collection is cancelled when the activity drops below the given state and restarts when it returns. So the parameter is a lower bound on lifecycle state. Calling it replyState, and copying that name into the GIF helpers, mixes it up with the ReplyItem data that collectReplyState renders. It looks like the name was simply carried over from the first helper.

I'll rename the parameter to minState in all three functions and leave behaviour alone. The bodies still call repeatOnLifecycle with the same value and collect the same flows. I'm keeping a plain parameter rather than hardcoding a state such as STARTED, because that would change what callers can choose. Callers probably pass the state positionally, but if any use the named argument replyState, they need updating, so I'll search the class. There is no behaviour to pin down with tests; existing UI tests should pass unchanged.